The InMobi interstitial adapter no longer builds against the current core SDK. The core error classes now live in a different package, and the adapter callbacks have new names. The old notifications for failure, close and reward are now error, dismissed and completed. Every mediation adapter needs to follow this, including InMobi banner, MobVista and the new Facebook and AdMob rewarded adapters. The InMobi interstitial must report the same events as before so that publishers see no change in behaviour. Only the vocabulary and import paths should change.

Today the interstitial adapter imports AdError and AdLoadError from com.braleno.sdk.error. It reports problems with notifyFailed, and it calls notifyClosed and notifyRewarded from the InMobi listener. The core BaseAdapter now exposes notifyError, notifyDismissed and notifyCompleted, and the error classes sit under com.braleno.sdk.errors. So this file probably stops compiling until it follows. The sibling adapters are being moved to the same names: InMobi banner, both MobVista adapters, and the new Facebook and AdMob rewarded video adapters.

The fix is a mechanical rename, and semantics stay exactly as they are. The show() guard still reports an AdError with "Not ready yet" when isReady() is false and returns without calling interstitial.show(). onAdLoadFailed still wraps the request status message in an AdLoadError. onAdDisplayFailed keeps routing through the same error path with an AdLoadError, even though it is a display failure. Splitting that out would be a behavioural change and does not belong here. onAdDismissed maps to notifyDismissed. onAdRewardActionCompleted maps to notifyCompleted, which matches how the rewarded adapters use "completed" for reward. I keep the existing comments true as they stand.

Other adapters and the core tests still need a look for leftover references to the old package or method names. A test should check the following. Calling show() while the ad is not ready yields exactly one error callback and no call into InMobi. A load failure surfaces as an AdLoadError carrying the InMobi message. Dismiss and reward callbacks reach the listener as dismissed and completed.